The code scatters bare magic numbers where Android has named constants. Shared preferences are opened with a literal 0 as the mode, and the app list checks system apps against a raw 0x1 flag mask. The comments even have to explain what the numbers mean. The behaviour is correct, but a reader has to know the framework's values by heart, and a typo would go unnoticed. The goal is for every call site to say plainly which mode and which flag it means, with no change in behaviour.

Right now ListActivity opens "prefs" with mode 0, and getApps filters installed packages by testing flags against 0x1. The first pass keeps non-system apps other than com.root.battery.saver.sleep.hibernation. The second pass keeps the system apps. The Javadoc on getApps explains that 0x1 means FLAG_SYSTEM, which shows the literal is not self-explanatory. The same mode-0 call appears in many places: viewCPU, ListActivityAdapter, Boot, WorkCPU, WorkHibernation, one of the MainActivity classes and the test. One MainActivity comment begins by saying that mode 0 is MODE_PRIVATE. WorkHibernation.setFirstTime already uses ApplicationInfo.FLAG_SYSTEM, so the codebase is inconsistent with itself.

I'll replace 0 with Context.MODE_PRIVATE and 0x1 with ApplicationInfo.FLAG_SYSTEM. These are the framework's own constants, so the compiled values are the same and the filters and preference file behave exactly as before. I'd rather not add a shared helper or a wrapper for the preferences name. That would be a bigger refactor than this cleanup calls for. Now that the code is self-describing, I'll trim the comments that explained the numbers. Context should already be imported in ListActivity because getApps takes one, but the test needs a new import of android.content.Context. In the other MainActivity, cannotToggle has a redundant parenthesised (context), and I'll tidy it while I'm there.

Nothing new needs testing, because behaviour doesn't change. The existing ListActivityTest still matters. It checks that user apps come before the system header, that system apps follow it, and that tapping the row button toggles the package's "selector" key in the same preferences file. It should pass unchanged after the switch.